Releasing or cancelling a hold on the voice input button decides wrongly whether the finger is still "on" the button whenever the button is not at the top-left corner of its parent. The in-bounds test is offset by the button's position, so a valid release can count as outside and an outside one as inside. The test should use the button's own area, grown by the touch slop, wherever the button is placed.

In onTouch, both the release branch and the later branch that calls ensureRecorder().cancelRecording() build a HudInputVoiceArgs. Each branch picks startValue and endValue by checking whether the pointer lies within the button bounds grown by getTouchSlop(). The check compares event.getX() and event.getY() against v.getLeft(), v.getTop(), v.getRight() and v.getBottom(). Those are the view's edges in its parent's coordinates, but MotionEvent coordinates delivered to a view's OnTouchListener are local to that view, with (0,0) at its top-left corner. So the test only works when the button sits at the parent's origin. Anywhere else the accepted region is shifted by the button's left and top offsets.

I am rewriting both conditions in local space: x and y at least -getTouchSlop(), x at most v.getWidth() + getTouchSlop(), and y at most v.getHeight() + getTouchSlop(). The bounds stay inclusive on every side, as before. I am not switching to raw screen coordinates with getRawX and getLocationOnScreen, because local coordinates already match the view's size and need no extra lookups. Both call sites need the same fix so the cancel path and the release path agree. A test should place the button at a non-zero offset in its parent and check that a release just inside the slop margin counts as inside, and one just outside counts as outside.